The Glide transformations in the image loader each hand-write the same equals, hashCode and disk-cache-key code. Only the identity string differs between them. Keeping these copies in sync is error-prone: a mismatch between equality and cache key causes wrong or missed cache hits. One shared definition of a transform's identity is wanted.

Today BlurTransformtion, CircleTransform and CircleContourTransform all extend BitmapTransformation. Each one repeats three overrides. equals checks the concrete class, and CircleContourTransform also compares padding and color. hashCode hashes a string, and updateDiskCacheKey feeds the same string as UTF-8 into the MessageDigest. The string is ID alone, or ID plus padding, "_" and color. Nothing ties equals to that string. A new parameter could be added to the cache key and forgotten in equals, or the other way round.

I'll add a package-private abstract base over BitmapTransformation. It declares key(), and derives equality, hashCode and the digest all from that key. Each transform then returns its old string. The key starts with the class's ID, so keys of different classes cannot collide, and equality by key matches the old per-class checks. Hash and disk-key bytes stay the same, so existing disk caches remain valid. A test should check that two blur instances are equal, that contour transforms with different padding or color are not, and that the digest bytes are unchanged.